In the composable lambdas of HistoryRemoveButton, the first argument is cast to s0.r_2 and then called `content` and `content2`. That name is wrong. The object is the composer that the lambda draws into, not the content it emits. Related classes have the same mix-up, and one of them even has a field called `content`. Readers trip over this. The locals should be named for what they are, and the same convention should hold across these lambda classes. Behaviour must not change.

HistoryRemoveButton.invoke switches on `mode`, and each branch casts `obj` to s0.r_2. That object gets passed to N and Q, and in the second branch also to K and f0. It is then handed as the trailing composer argument to a1_2.a or p2_2.b. Nothing about its use is "content". Calling it `content` and `content2` makes a line like `a1_2.a(..., content, 0, 4)` look as if content is being passed through. The second branch is worse, because `content2.K()` and `content2.f0(remembered)` read like operations on some content model. The real operations are remembering a wa.m_2(7) instance the first time K returns the s0.n_2.a marker, and reusing it afterwards.

I'm renaming the locals to `composer` and `composer2`, numbered per branch because both sit in one switch scope. I'm not picking something specific to this class like `ui`. Sibling lambdas such as OpenLinksScreen, DeleteIcon, ToolbarContent and RetryItem get the same treatment so the naming is uniform. ToolbarContent matters most here. It already has a field named `content`, holding a Function0, and locals named `content`, `toolbar` and `topAppBar`. Renaming its locals to `composer…` makes the field name even more confusing, so that field becomes `action`, which matches its constructor parameter.

This is a pure rename, so there are no edge cases in logic. The bitmask tests, the flags passed to N, the remember-or-create path, and every argument's position stay as they are. The only risk is missing an occurrence, which would leave a dangling reference. A compile covers that. Any existing UI test for the history remove button and label text should pass unchanged, which shows both modes still emit the same icon, string and text.